Rounded-corner images come out wrong in several ways. If the same radius is used with different corner selections, one result can be served from Glide's memory or disk cache where the other was asked for, because the corner choice plays no part in identity or cache keys. Square output uses the source height as its side even when the source is narrower than it is tall. Each transform also permanently rescales the stored radius, so corners grow with reuse and cache keys drift. Corners, square sizing and radius should stay correct however often an instance is reused.

Right now `equals` compares only `radius`, `hashCode` mixes only `ID` and `radius`, and `updateDiskCacheKey` writes the `ID` bytes plus an 8-byte buffer holding the float radius. The four flags `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight` are left out of all three, and the doc comment says so. Two instances that round different corners are therefore interchangeable to Glide, and a cached bitmap with the wrong corners can be returned. I make equality, the hash and the disk key all include the flags. In `hashCode` I fold each boolean in with `Util.hashCode`. In the disk key I append one byte per flag after the radius bytes. I leave the radius encoding untouched, so only the flags are new in the key. Keys written before this change will no longer match, which is fine because those entries may hold the wrong corners.

In `transform`, `radius *= (float) height / outHeight` writes back to the field. After one call the instance has a different radius, so the next transform scales an already scaled value. The key and `equals` also move after first use, which is bad for an object Glide stores as a cache key. A local `radius` computed from `this.radius` scales the value for drawing without touching the field. That is simpler than resetting the field after drawing.

In the square branch the side is set to `toTransform.getHeight()` no matter what the width is. For a source narrower than it is tall, the output is taller than the source is wide. Taking `Math.min` of width and height keeps the square inside the source. The radius scaling still divides the working `height` by `outHeight`, and `height` now equals that minimum side. The drawing code further down probably centres or offsets from these dimensions, so I still need to check that it handles a width-limited square correctly.

Tests should check that instances differing in only one flag are unequal and produce different disk-key digests, and that identical ones are equal with equal hashes. They should check that calling `transform` twice gives the same corner size and leaves `equals`/`hashCode` unchanged. They should also check that a portrait source in square mode gives a side equal to the source width.